The presenters no longer build against the shared base presenter and activity. They use inconsistent names for the view-model binding hook (onCreate, onBind, init, initView) and for the activity's state-view helper (stateLayout, statusView, statusLayout, stateView). The bargain list screen should compile against the unified names. Its HTTP listener also needs a way to reach the hosting activity, so loading, data and empty states switch correctly.

MyKanJiaPresenter currently overrides onCreate(KanJiaPresenter) to receive its view model, set the "我的砍价" title and adjust the back button. Its onSuccess casts the activity to BaseViewActivity and calls stateLayout.showDataView(). The other presenters are all moving to a single bindViewModel override and a single varyViewHelper field on BaseViewActivity. So here I rename the override to bindViewModel and switch the state call to varyViewHelper. I keep the body and the requestType branching as they are.

KanJiaListListener, which is being updated alongside, calls MyKanJiaPresenter.getActivity(owner) and getHostContext(owner) as static helpers. It uses them to show the data view and, when the items list is empty, the empty view. I add both as public static accessors returning the presenter's activity, rather than widening the activity field's visibility. Both return the same activity, so the listener's two calls behave the same. The listener also calls getViewModel and getAdapter. Whether those accessors already exist still needs a look. A test should check that an empty list ends on the empty view and a non-empty list on the data view with the adapter notified.